When an AJAX request is redirected, the query string passed to the client in the redirect protocol is built wrongly. Only the first value of each parameter is kept, and keys and values go out unencoded. A value like "Ana & Bia" therefore breaks the string, and repeated parameters are lost. The string should carry every value, correctly URL-encoded, so the client can rebuild the original request.

Today BasicPageViewResponse builds the params string for the AjaxRedirectProtocol from request.getParameterMap(). It maps each entry to key "=" value[0] and joins the results with "&". This has two faults. Any extra values of a multi-valued parameter are dropped. Raw characters such as "&", "=" or spaces are also written straight into the string, so a value containing "&" splits into a bogus extra pair. I'll flatMap over every value in each entry's array, emit one key=value pair per value, and run both key and value through URLEncoder.encode with StandardCharsets.UTF_8. That charset overload needs no checked exception. URLEncoder uses form encoding, so spaces come out as "+", which matches what the servlet container decodes for query parameters.

A test should send "nome" with "Ana & Bia" and "Caio" over an XMLHttpRequest. It should assert that the resulting source URL contains nome=Ana+%26+Bia&nome=Caio, which checks the escaped "&", the "+" for spaces, and that parameter order is kept.